The multi-code reader in scan.detector is written against types and methods whose names (kf_2, kFyynxy_2, xFf, fzy, nxk_2 and similar) do not match the ZXing API the project uses. That makes the class hard to read and probably unbuildable next to code that uses ZXing's real types. We want it expressed in ZXing's own API, taking a BitMatrix and DecodeHintType hints and returning DetectorResult values. Its behaviour must not change. It should still find every QR code whose finder patterns show up in one image, and a test should prove that.

Right now MultiPatternReader extends kFyynxy_2 and reads the image through xFf(). It pulls a kppp.FzF_2 callback out of the hints under NEED_RESULT_POINT_CALLBACK, or uses null when hints is null. It asks FinderPatternGroupDetector for candidate groups. If there are none it throws through nxk_2.pfzFfyFzf(). Each group goes through fzy(group). A group that throws fzznxkz_2 is skipped. If nothing survives, the method returns EMPTY_RESULTS, otherwise it returns a kf_2 array. The logic is sound, but none of these names tell a reader what they mean, and what they refer to is unclear.

The intent is plain from the structure. The base class is ZXing's qrcode Detector. The image accessor is getImage(). The per-group step is processFinderPatternInfo, which yields a DetectorResult. The groups are FinderPatternInfo. The not-found case is NotFoundException.getNotFoundInstance(). The skipped failure is ReaderException, and the hint keys are DecodeHintType. I keep the subclassing and do not wrap a Detector instance. The reader depends on the base class's own image and its per-group processing, so inheriting both is the smallest faithful mapping. Catching ReaderException stays as broad as before: any group that fails is dropped and the rest survive.

Behaviour has to stay identical. Null hints still mean no callback. An image with zero groups is still an error. An image whose groups all fail to process still returns the empty array and does not throw. FinderPatternGroupDetector has to move to the same API at the same time. It should extend FinderPatternFinder, take a BitMatrix and a ResultPointCallback, and return FinderPatternInfo[] from findCandidateGroups, or the two classes will not fit together. In that class TRY_HARDER is checked only by key presence, and that should stay so. Other callers of either class probably need the same treatment, and I still need to look for them.

The test should draw two QR codes side by side in one BitMatrix, encoding different texts with QRCodeWriter. It should run decodeMultiple with TRY_HARDER set, decode each result's bits with the qrcode Decoder, and assert that the sorted texts equal both inputs. That fixes the point that matters: both codes are found and each DetectorResult is usable, not merely that one result comes back.